The travel module's screen tests drive activities through travel-only helpers. Moving between screens depends on an untyped "next" lookup followed by casts to the expected activity. I want these tests on the app-wide screen helpers instead, so that each navigation names the activity it expects and a wrong screen fails clearly rather than surfacing as a cast error.

Right now TravelCityPickerTest statically imports open, shows, tap, until and nextForResult from TravelScreens. It gets the city picker by calling nextForResult(home) and casting the result to TravelCitySelectActivity. That lookup ignores which class was started, so if the title tap opened something else, the test fails with a ClassCastException instead of a message about the wrong screen. The sibling tests (home, line list, comment) have the same pattern, and they use handBack too, with the line list and comment tests also using next. The shared AppScreens helpers give follow(from, Class) for a typed hop, plus giveBack and tapText, so I'm moving everything onto those rather than adding typed variants to TravelScreens.

In this file the imports switch to AppScreens, and the cast becomes follow(home, TravelCitySelectActivity.class). The setup should otherwise stay the same: open the main activity, wait for "游全国", tap the action bar title, and wait for the tag list to fill. Elsewhere, text taps go through tapText, and started now takes the expected class. TravelScreens is still used for stop and store, so that dependency stays. The tests need to pin down that the picker really is the class passed to follow.